Across the app's activities, result codes and similar framework values appear as bare numbers such as -1 and 0. This makes the handling in onActivityResult and setResult hard to read and easy to get wrong. Replace them with Android's named constants, without changing behavior.

In InvoiceFirmMainGroupListActivity, onActivityResult only acts when resultCode is -1 or 0, and a comment has to explain that these are RESULT_OK and RESULT_CANCELED. For request 802, it restores INVOICE_FIRM_DATA when a firm was chosen, then calls setResult(-1) and finish(). Otherwise the screen stays open. The literals are correct, but a reader has to map them by hand. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity. The values are the same, so the accepted result codes, the 802 branch and the null check on lastFirmData all behave exactly as before.

The same cleanup goes into the other screens: ChoosePhoneNumberActivity, BaseLoginActivity, CampaignSearchOtherCriteriaActivity and ShoppingLoanConfirmActivity, plus Intent.FLAG_ACTIVITY_NO_ANIMATION and View.VISIBLE where those appear. Request codes like 802 and app-specific result codes like 103 stay numeric, because the framework has no constant for them. A test only needs to pin down the existing behavior: with a firm stored, returning to request 802 with either RESULT_OK or RESULT_CANCELED sets RESULT_OK and finishes; with no firm stored, the activity stays open.